Audio linking (连麦) only half works in the Zego live room. When a viewer asks to link, the anchor gets no prompt at all, so the request can be neither accepted nor refused. When a link is accepted, the viewer sends no audio, so nobody hears them. The anchor's link state is also not cleared when the anchor ends the link. The anchor should be asked, naming the viewer, and should be able to accept or refuse. An accepted viewer should be heard until either side ends the link, and the link should then be fully torn down.

Today `onLinkInvited` in `ZegoLiveActivity` is empty. The base activity records `joinLiveSeq`, `joinLiveId` and `linkUserId` from the join request and calls it, and then nothing happens, so the anchor never answers. On the viewer's side, `onLinkAccepted` clears messages, posts `LinkReqResultEntity(1)` and shows the link panel, but it never publishes. So there is no stream for the anchor to play. `endAudienceLink` sets `audienceLinkEnded` and stops playback, but nothing is stopped on the publishing side. The anchor's end-link path only calls the end-join-live API and logs from its callback.

For the invitation I want a confirm dialog naming the viewer, so the base activity also has to keep the request's `fromUserName`. I'll use the project's `ConfirmDialog` with `R.style.CustomDialog`, "拒绝"/"接受" buttons and the text "<name> 申请与你连麦". The answer goes straight to `zegoRoom.respondJoinLive(joinLiveSeq, confirm ? 0 : 1)`. Only when that call returns true and the anchor agreed do I call `roomFragment.requestLinkUserInfo(true, linkUserId)` to fill the link panel. A failed respond call should not show a link that doesn't exist. Refusal gets nothing extra on the anchor's side. The viewer should hear about it through the room fragment's `LinkReqResultEntity` handling, which shows a notice for result 2.

On acceptance the viewer publishes `audioLinkMarker + "_" + myStreamId` with `publishFlag`, so the anchor can recognise and play it as the audio link stream. `endAudienceLink` must then call `zegoRoom.stopPublishing()`, or the viewer keeps sending after leaving the link.

When the anchor ends the link, I call `clearLinkState()` right after the end-join-live request rather than waiting for stream removal. `onStreamRemoved` in the base class now decides from `isAiteHidden` and `joinLiveId` whether the audience ended the link. Clearing state first probably stops it from treating an anchor-ended link as ended by the audience, though I still need to check which fields `clearLinkState` resets. The test should run the app as the anchor against another Zego client. A first request is refused and the viewer sees the notice. A second is accepted, the audio_link stream appears, and the link ends cleanly when the anchor ends it.